The cache database still has six DAO accessors that aren't implemented: accountDao, buyerDao, carrierDao, customerDao, locationDao and userDao. Each one just throws a TODO. That means nothing can use the account, buyer, carrier, customer, location or vehicle tables. These are the "account, people and places" data. The app graph now wants to build sync and store objects on top of them, and it wants to add those syncs to its sync list. As things stand, the first call to any of these accessors crashes. Each accessor should return a working DAO, and it should return the same instance every time it is called on that database.

In CacheDatabase_Impl, six accessors still return TODO(...). Those are accountDao (CacheRootDao), buyerDao (CacheHandleDao), carrierDao (CacheQueryDao), customerDao (CacheAdDao), locationDao (CacheBlobDao) and userDao (VehicleDao2). Every other accessor in the file, such as shipmentDao, categoryDao, itemDao and packageDao, already returns `.value` from a private Lazy field. The app graph is starting to fetch these DAOs through DatabaseModule so it can build the buyer, carrier, customer, location and vehicle syncs and stores. Once that code resolves them, a TODO throws NotImplementedError.

The file already has a pattern, so I'll follow it. Each of the six gets a private Lazy field that constructs an implementation in com.dortano.offline.database.cache.dao, passing `this` as the database. The accessor then returns `.value`. I could build a fresh DAO on every call, but that would break the one-instance-per-database behaviour the other accessors already have. Lazy also means nothing gets built until a caller actually asks for it. The implementation classes are AccountDaoImpl, BuyerDaoImpl, CarrierDaoImpl, CustomerDaoImpl, LocationDaoImpl and VehicleDaoImpl. They probably need to be written alongside this work, and I still need to check that each one really implements the interface its accessor declares. That matters most for CacheAdDao, which now has upsert, delete, paging, name search, word search and updatePriceList.

Some names don't line up, and I'm leaving them as they are. userDao returns VehicleDao2 and is backed by VehicleDaoImpl. The graph's vehicleDao comes from getCacheSessionDao. Meanwhile the graph's userSync uses userDao and userRoleDao. Why user and vehicle are mapped this way is unclear. I should confirm that the DatabaseModule getters for these types call the accessors I'm filling in. Elsewhere, BuyerRepository is moving to CacheHandleDao and to the CacheDatabase in the cache package, and other callers will probably need the same kind of adjustment.

For tests, I'd open an in-memory database and call each of the six accessors. I'd check that each call no longer throws and returns the expected type. I'd also check that two calls return the same instance. Then I'd run one round trip per DAO, for example an upsert followed by getCustomer on CacheAdDao, to confirm the implementation is wired to the right tables.